BaseDialogFragment currently extends TextInputDialogFragment, so every dialog built on it is forced to be a text-input dialog. That includes the refresh tracker shown from the call log. The base class should be a plain DialogFragment, so that any dialog can serve as the refresh tracker and the hierarchy stays coherent.

In CallLogCallbacks, the code reads `parent.refreshTracker`. If the fragment is not already added, it shows the tracker with `requireFragmentManager()` and an empty tag. In `onWarning` it dismisses `this.owner.callLogModel.refreshTracker` when that is non-null. Both locals are typed TextInputDialogFragment, but the only calls on them are `show` and `dismiss`, which come from DialogFragment. Once BaseDialogFragment extends DialogFragment, the narrow type is no longer justified. I'll type the locals as DialogFragment and import it. The isAdded guard and the null checks stay as they are. The `refreshTracker` field on the model probably needs the same widening, and that needs a look.

Other callers change too. The ScheduleMeetingClickListener sites move from `newInstance$default` with a bitmask to `TextInputDialogFragment.Companion.newInstance` with explicit arguments. In the topic dialog the seventh argument becomes true where it was false, so that behaviour needs checking.

Tests should pin down three things:
- the tracker is shown once while not added;
- it is not shown again once added;
- `onWarning` dismisses it and tolerates a null tracker.